Many sandbox Robolectric tests wait for background work with their own copy of the same polling loop: sleep, idle the main looper, and give up after a fixed number of tries. When the awaited event never happens, the loop ends quietly and the test then fails on some later assertion that says nothing about what was awaited. Waiting should be done one shared way, and a timeout should fail with a message naming the awaited event.

In this test the loop runs up to 500 times, sleeping 10 ms and idling the main looper via shadowOf, until the AbConfigLoader callback sets fetched. Other tests carry the same loop with other bounds, such as 200 tries, or 600 tries with 50 ms sleeps. If the loop runs out, the next line to fail is usually a null check or an equality check. That hides the real cause, which is that the callback never came. The project already has a shared Driver helper that the tests use, so I'll give it a waitFor taking a description and a condition, and call that from every test in place of the loop. I'd rather do this than keep each test's private waitFor, because those copies have already drifted apart.

Here I'll replace the loop with a waitFor that says "the A/B config is fetched", and drop the now unused shadowOf and Looper imports. I'll keep assertNotNull and the version and request-count assertions. The helper's looper idling and time limit need a look, so that slow callbacks such as the resource list still have enough time.